The tests that drive project documents through the context built at startup cover adding, linking, checking out and deleting a document. Nothing checks that a version's view files, such as a thumbnail, can be written through the application's file API and found again later. If the stored view location were lost or pointed somewhere else, previews would silently disappear and no test would catch it. I want a test showing that a view file written for a document version can be located and read back, with the same bytes, on a fresh lookup.

The test class already builds a project manager, a project with a folder, and a document with its first version through the shared helpers `ProjectJobsTest.createProjectManager`, `createProject` and `addDocument`. Its existing tests stop at the document and its versions; none of them touch the per-version view storage reached through `ctx.fileAPI().views(versionID)`. That storage has two parts: the files themselves, and a recorded location that `ViewLocationDB.loadViewFilesLocation` returns as an Optional. A later lookup depends on that record, so this is the part worth covering.

I will add one test in the same style as the others. It builds a context, makes a document with `addDocument`, then writes unique bytes to the view file "thumb.jpg" through `getViewFile(...).openOutputStream()` in a try-with-resources block, so the stream is closed before anything reads it. I could check the file through the same handle, but that would not prove that a separate lookup finds it. So I first check that `loadViewFilesLocation` for the version is present. Then I call `ctx.fileAPI().views(versionID)` again and read through `getThumbnailFile()`, which returns an Optional. I expect that accessor to resolve to the "thumb.jpg" name, but I still need to confirm that in the file API. If it resolves to another name, the test has to write to that name instead.

Some details matter for the test to mean anything. The payload contains `System.nanoTime()`, so bytes left over from an earlier run cannot make it pass. The document name is unique for the same reason. The context's connections are released in `finally`, as in the other tests. `assertArrayEquals` compares the full content rather than only checking that the file exists. The class needs imports for `OutputStream` and `ViewLocationDB`.

The class comment lists what these tests exercise. I will extend it to name the view-file lookup through FileAPI.views, and also the checkin, undo-checkout and cleanup flows that belong in that summary. Those flows need checking against the existing tests so the comment stays accurate. The annotation tests are gaining a test that calls `createProject` and `addDocument` on this class, so those helpers must remain static and reachable from that class.